The VLC-backed player tracks its lifecycle with bare integers: -2, -1, 1, 2, 3, 4, 5 and 6 are written to and compared against the player state throughout the class, and the comments explain them by number. Reading or reviewing the state logic means remembering what each number stands for, and nothing ties these values to the state definitions the rest of the player framework uses. The class should express every state by its shared, named meaning so the code reads clearly and stays consistent with the other players, with no change in behaviour.

Right now every state transition in this player goes through `updateStatus` with a literal. `setDataSource` sets 1, the MediaChanged event sets 2, Playing sets 3, Paused sets 4, the stop path sets 5 after clearing the media, EndReached and the TimeChanged completion check set 6, EncounteredError sets -1, and `destroy` sets -2. The reads are just as opaque: `isInPlaybackState` rejects -2, -1, 1 and 5, `resume` only plays when the state is 4, and both completion paths guard with `getState() != 6` so the complete event fires once. The comments have to spell out which number is which, which is a sign the code is not carrying its own meaning.

The underlying problem is that these numbers mean something only because some other part of the framework, probably the base player class or the player interface, defines the same values under names. If anyone reads this file alone, the mapping is implicit; if those shared definitions ever shift, this class silently disagrees with every listener that interprets the state. Using the framework's named state values ties this player to that single definition.

I considered declaring private constants inside this class, but that would just move the magic numbers up a few lines and create a second source of truth alongside the framework's. The framework's names (STATE_END, STATE_ERROR, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE) are what other players and consumers already compare against, so referencing them directly is the honest fix. Since nothing outside this class needs to change, they must already be reachable here, probably inherited through `BaseInternalPlayer`; I still want to confirm where they come from.

The key edge case is that this has to be a pure rename. Before switching, I need to check that each name really maps to the literal it replaces: end to -2, error to -1, initialized to 1, prepared to 2, started to 3, paused to 4, stopped to 5, playback complete to 6. If any of them differ, `isInPlaybackState` would start accepting or rejecting different states, `resume` could stop working from pause, and the completion guards in EndReached and TimeChanged could let the complete event fire twice. I also leave the surrounding logic alone: the 120000 ms remaining-time check on EndReached, the `mDuration > 0` and `mDuration - 1000` bounds on TimeChanged, the live-source exclusion, and the ordering in `destroy` where status and event go out before the native release.

Beyond the literals, the comments need to follow. The note on `isInPlaybackState` lists the numbers -2, -1, 1 and 5; it should instead describe the states it excludes as those set by destroy, an error, `setDataSource` and stop. The `resume` comment refers to "state 4" and should talk about the paused state, and the TimeChanged comment saying the completion fires only while the state "is not already 6" should say "not already complete". The Chinese log messages and event comments stay as they are.

For tests, the useful thing to pin down is that observable state values are unchanged: after `setDataSource` the state equals the initialized value, Playing yields started, Paused yields paused, stop yields stopped, an error yields error, and `destroy` yields end. `resume` should call play and emit the resume event only from paused, and the completion event should be emitted once even when both EndReached and a late TimeChanged arrive for the same item.